The notification settings view model no longer builds against the updated shared model API. Building the settings object from the list of enabled notifications is now a conversion called on that list. The view model should use it, so that loading settings compiles and behaves as before.

On a successful load, the view model resets the network issue to NONE. It then publishes a settings object built from `it.turnedOnNotifications` by calling `NotificationSettingsData.toSettingsData` with the list as an argument. `NotificationSettingsData` now exposes that conversion as an extension on the list, declared in its companion. The old call form probably no longer resolves. The same shared-API alignment is happening across other view models, with renamed service callbacks and properties replacing getters, so this file is one piece of that sweep.

The smallest fix is to import `NotificationSettingsData.Companion.toSettingsData` and call it on `it.turnedOnNotifications`. I won't add a local wrapper, since a wrapper would hide the new API. The error callback and the rest of the flow stay as they are. A test could check that a given list of enabled notifications produces the same settings object as before. That includes an empty list, which should probably give all notifications off.